The drawing pane for the book game, like its sibling trace panes, has fallen out of step with the engine library it builds against. Its indicator tweens are still started through a call whose name is unclear. Its background trace is still centred against the screen size. The pane should compile against the current library and centre the trace area consistently with the other panes.

In BookgameDrawinPane, both indicator tweens are started with `.a(world.getTweenManager())`. That covers the grow to 0.75 after the 0.3 s delay and the shrink back to 0 in hideIndicator. The sibling panes are being moved to `.start(...)` on the same manager, so I am switching these two calls as well. The calls keep tween type 303 and the 0.25 s duration. The `.a` name is unclear, and `start` matches what the rest of the codebase is adopting.

In onCreate, the bezier trace origin is computed as -(BEZIER_CURVE_WIDTH - size) / 2, and the same for height, using DebugFlags.screenWidth and screenHeight. The sibling panes currently reach for screenWidth, SCREEN_WIDTH, viewWidth or WIDTH. All of them are converging on DebugFlags.designWidth and designHeight, so I am doing the same here rather than keeping a local variant. Centring against the design size keeps the curve aligned with layout coordinates even when the physical screen differs. I still need to check that DebugFlags exposes these fields. A useful check is that on a design width of 1280 the x offset is still -(1800 − 1280) / 2 = −260, assuming the curve area is 1800 wide as the sibling comments state. Another is that the indicator still animates in and out.